The selection screen's view model no longer describes what it does. Its integer state is called a selected index, but it really tracks which page of clues is showing. It has nowhere to keep the clue pages themselves, meaning the first and last clue number of each page of three. The method that marks one entry as selected has a vague name. Its copy of an entry still uses the old category, parent, sort-order and checked names, not the entry's position, depth, pinned, visible and expanded values. The model should state these meanings plainly, and a selection change must keep each entry's visibility and expansion.

Right now the model keeps a `selectedIndex` state that starts at 0, but the screen uses it as the current clue page. There is also no holder for the page ranges, each page being the first and last 1-based clue number of a group of three. I'm renaming the state to match its use and adding a pages holder of the same `s0.p_2` kind that `WordDetailViewModel` now uses for its choices. What that type provides is unclear from its name, so I'll check its API before anything fills it. I'm renaming `updateSelection` to say what it does: it selects one entry and clears every other.

The selection loop goes through `selections` and replaces each entry whose selected flag has to change. It builds a new `ThemeOrder` rather than changing a field, because a field change alone does not notify the snapshot list. Today that copy passes `categoryId`, `parentId` and `sortOrder` and uses `getChecked`/`setChecked` and `getExpanded`/`setExpanded`. Other code now reads `ThemeOrder.visible` as a plain field, so the copy should pass theme, position, depth and pinned, and set `visible` and `expanded` directly. I'll keep the replace-instead-of-mutate approach, since mutating in place would leave the list unnotified. An index outside the list still only clears. Entries whose flag is already correct are left as they are.

Callers of the old method name and the old state name need updating. They are probably in the selection screen's composables; that still needs a look. A test should check several things. Selecting index i leaves exactly one selected entry. The previously selected entry is cleared. Replaced entries are new instances with the same theme, position, depth, pinned, visible and expanded values. An out-of-range index, such as -1 or the list size, clears everything.